In getAppVersionName, the local variable holding the package's version name is called versionCode, which suggests the integer version code rather than the versionName string. The name should match what it holds so readers don't confuse the two fields. Behaviour must stay exactly the same.

Today getAppVersionName reads pi.versionName from the PackageInfo that getPackageManager().getPackageInfo(getPackageName(), 0) returns. It stores that in a local called versionCode. On any exception it prints the stack trace, falls back to "1.0.0", and returns that local. The name is wrong: Android's PackageInfo has a separate versionCode field, and someone skimming this could think the method returns that number. Renaming the local to versionName fixes this. I'm keeping the method signature, the initial empty string, the catch-all Exception and the "1.0.0" fallback exactly as they are, because this is a naming cleanup only.

The same kind of tidy-up applies elsewhere. In DownloadThread, charb becomes len, since it is a byte count from is.read(b) and not a char. The RebootWaiter constructor parameter openApiUpdater becomes updater. None of these should change behaviour, so a test only needs to confirm that getAppVersionName still returns the package's versionName and still falls back to "1.0.0" when the lookup throws.